In the main screen, tabs are switched by showing and hiding fragments with a transaction. They are never told when they become visible the way pager pages are. Tab fragments that load their data only on being shown therefore stay empty. The selected tab should be told it is shown, the others told they are not, and this should also work for a tab chosen before its view exists.

MainActivity switches tabs by building a FragmentTransaction over the fragments list, committing it with commitNowAllowingStateLoss and then setting current to the index. Nothing ever calls setUserVisibleHint. The tab fragments probably follow the lazy-load pattern used inside ViewPagers, where loading starts when the visible hint turns true. Here the hint is never set, so the tabs never load. Rewriting each fragment to react to onHiddenChanged would spread the fix over every tab. Setting the hint from the activity keeps the fragments as they are. So after the commit I loop over fragments and set the hint to i == index, but only for fragments whose getView() is non-null.

The view check is there because a fragment added for the first time may not have a view yet. Setting the hint that early could make it start loading before its UI exists. To cover that case I register a FragmentLifecycleCallbacks on the support FragmentManager in onCreate, non-recursive. In onFragmentViewCreated it sets the hint true if the fragment is fragments.get(current). It bounds-checks current against the list first, because current may not be a valid index yet. A test should pin down that the chosen tab gets true, the other tabs with views get false, and a first-time tab gets true once its view is created.